The DISTINCT work_spec_id lookup on SystemIdInfo still reads rows through the old statement type and its string accessors. Sibling query code is moving to the androidx.sqlite statement API. This lookup should do the same, so that all database reads use one statement API.

Right now the Session branch opens "SELECT DISTINCT work_spec_id FROM SystemIdInfo" and keeps the result in a SqlStatement. It steps through the rows, reading column 0 with getString into an ArrayList, and closes the statement in a finally block. Other query code is switching to androidx.sqlite's SQLiteStatement, where the text accessor is getText (and binding is bindText), so this branch would otherwise be left on the outdated type. I'll import androidx.sqlite.SQLiteStatement, change the local's type, and use getText(0) in place of getString(0). The loop, the empty-list result and the finally cleanup stay the same.

This only works if Session.open now returns a SQLiteStatement, or something assignable to it. That needs checking where Session is defined, because that code has to change along with this. An alternative is casting the old type, but that would keep two APIs around. A test should check that an empty table gives an empty list, that duplicate ids come back once, and that the statement is closed even when step throws.